Test comments in the slideshow and sign-in tests carry tracking labels such as "J55-J60", "J6-J8", "J8" and "GAPS 7d". They point to an outside planning list that readers of the code do not have. The comments should describe the behaviour on their own, without these references.

The class doc for SlideshowJobsTest opens with "J55-J60:". A comment inside it, about "Add more" keeping the selection, carries "(GAPS 7d)". SignInTest has "J6-J8:" in its doc and "J8:" before the new-user sign-up dialog step. These labels only make sense next to a list that lives outside the source, so they confuse anyone reading the tests later. I remove each prefix or parenthetical and keep the rest of the sentence. Where a sentence now starts fresh, as with "A new user gets…" and "The slideshow maker…", I capitalise its first word.

I am not renumbering or moving these references elsewhere. The test names and the wording that remains already say what each test covers. Other test files probably carry the same labels and need the same cleanup, which I still need to check. Only comments change, so test behaviour stays the same and there is nothing new to test. The tests should still compile and pass as before.